The OpenVPN protocol does not report traffic and connection state the way the shared VPN service interface expects. Its statistics stream has its own type, can emit null, and gives only raw numbers, so callers cannot see how much traffic passed since the last update. Its connection state comes straight from the service, bypassing the protocol's own mapping and logging. When the network drops, it only stops the session timer instead of pausing the session. I want byte totals plus per-update differences that are never null, state derived in one tracked place, and a real pause and resume on network loss.

Right now `mServiceState` takes `connectStateFlow` from whichever `OpenVPNServiceV2` is bound and falls back to `flowOf(null)`. `connectBytesFlow` takes the service's `statisticFlow` of `Statistic?`, or emits null when there is no service, and `statisticFlow` exposes that nullable type. In `pauseUnpauseJobBody` the callback only calls `stopTimer()` and `restartTimer()` on the service. So consumers get a type that differs from the other protocols, have to handle null, and have to work out deltas themselves. Meanwhile the engine keeps running through a network outage with only its timer frozen.

For state, I want to build on the service's raw `connectionStatusState` and pass it through `ProtocolOpenVPNStatusFlow`, which probably still needs a look to confirm its signature. I'll give it a `Ref.ObjectRef` that starts at `ConnectionState.disconnected`, so the mapper knows the previous state and begins from a sane baseline. I also pass the protocol itself, because the mapper needs the protocol's `logService` and `tag`. That is why both change from private to internal; the other choice, threading each one through as a separate parameter, spreads the same information over more arguments. For traffic, I want the service's `statisticState` pairs to go through the shared `connectBytesFlow` helper, which turns (rx, tx) into `VPNServiceInterface.ConnectBytes` carrying totals and differences, using two `Ref.LongRef` to remember the previous totals. When no service is bound, the stream emits an empty `ConnectBytes()` instead of null, and `statisticFlow` changes its declared type to match. Pausing becomes `pause()` and `unpause()` on the service, which probably also needs checking on the service side.

Edge cases: the refs are created inside `flatMapLatest`, so each newly bound service starts fresh at zero and at `disconnected`, and a reconnect never produces a negative delta from the old session's totals. Because the byte refs start at zero, the first value's difference equals the full totals. The `shareIn` replay of 1 and the subscription timeouts stay as they are. The `disconnected` seed only affects what the mapper treats as prior state; I should confirm it doesn't emit a spurious transition on first subscription.

Tests should pin down several things. Successive (rx, tx) pairs should yield correct totals and differences, and a new service should reset those differences. An unbound service should give a default `ConnectBytes` rather than null. A network-loss pause should call `pause()`, and a later recovery should call `unpause()`, both only while the session job is active. State should start from `disconnected` for each newly bound service.